The SIM helpers in AppEnvironment carry an unexplained "2" suffix (getSimOperator2, getSimSerialNumber2), which makes the class harder to read and suggests an older variant exists when none does. The public serial-number accessor should be callable as getSimSerialNumber, with the operator helper named to match.

Today initCommonInfo fills simOperator and simSerialNumber by calling getSimOperator2 and getSimSerialNumber2. Both are thin wrappers around TelephonyManager: the operator one returns tm.getSimOperator(), and the serial one wraps its lookup in a try block with an empty-string default. Nothing in the class explains the "2", and no unsuffixed counterpart exists, so the suffix is just noise. The fix is a pure rename. The method bodies and the fields they populate stay the same, and only the declarations and the two call sites in initCommonInfo change.

getSimOperator2 is private, so renaming it affects only this class. getSimSerialNumber2 is public, so I still need to search the project for outside callers before I rename it. I also need to confirm that no other member already uses the new names with the same Context parameter, because that would cause a clash. There is no behaviour to pin down beyond the build succeeding. A check that simOperator and simSerialNumber come out the same as before after initCommonInfo would confirm it.